When a user likes or dislikes a comment in the manager account comment list, the icon and counts change right away. If the vote request then fails, whether from a network error or because the server answers with an error, the screen keeps showing a vote that was never recorded, with counts that no longer match the server. After a failed or rejected vote, the comment should go back to exactly the vote and counts it showed before the tap, so the list stays truthful. The other comment and people-talk lists need the same behaviour.

Right now both click handlers, for dislikeImage and for likeImage, update the UI first. They swap icons, adjust count_like and count_dis_like, and write the new state into the comment before calling postLikeRequest. The callback comes from createLikeCallback(), which takes no arguments. Its onError only builds a message and checks the error detail. Its onResponse parses a NewsResponse and reads the error flag into a local, but nothing is done with it. The update is optimistic and has no rollback, so any failure leaves a vote and counts on screen that the server never accepted.

The fix is to remember what the comment looked like before the tap and restore it when the request fails. The callback has no way to reconstruct that state afterwards, because the handlers have already overwritten the like state and both counts by the time the request goes out. So I build the listener at the very top of each onClick, before any mutation. I pass it the comment together with its current getLike(), getCount_like() and getCount_dis_like(). Those are primitives and a string, so capturing them by value freezes the pre-tap snapshot. A small revertVote helper writes the three values back and calls notifyDataSetChanged(). It runs from onError, and from onResponse when the parsed error flag is true.

I could try to undo the exact icon and count changes on the holder directly, but that would copy the branching logic of each handler in reverse. It would also target a holder that may have been recycled by the time the response arrives. Restoring the model and redrawing through the adapter avoids both problems. One thing still needs a check: binding must draw the like and dislike icons from comment.getLike(), or the redraw will not fix the icons. The handlers also write counts through comments.get(position). That is probably the same object as comment, but I want to confirm it, since the revert only touches comment.

Edge cases. An undo tap sends "" as the like value, and the revert handles it the same way, restoring "like" or "disLike" together with the old counts. If the user taps twice quickly, each listener holds the state from just before its own tap. If the first request then fails after the second tap, the revert rolls back past the second vote too. I accept this for now, but it is worth noting. The catch branch, where the response fails to parse, keeps its current log and toast and does not revert.

The same pattern has to go into CommentsAdapter, CommentsAdapter2 and PeopleTalkAdapter2, and their callback doc comments must stop claiming the list is never touched. A test should cover three cases. From like 5, dislike 2 and state "like", a dislike tap that fails with onError must return to 5, 2 and "like". A response with error true must do the same. A successful response must keep 4, 3 and "disLike".